Connecting a serial printer without naming a port should pick the first port in the configured list that actually opens, skipping ports that are missing. A write to a port that has disappeared should be reported as failed, not as written.

Today SerialPortService.connect always calls device.getDeviceName(). A printer device with no port name probably reaches it as a null SerialPortDevice and fails there. What the connect thread then does with no device still needs a look, along with the write path around line 108. My plan is to let connect accept a null device and set a null device name. The connect thread then walks the "serial.ports" list and takes the first port that opens, instead of having callers guess a port up front.

The tests in SerialPrinterTest should pin both behaviours down. The first test lists a missing path ahead of the socat port. It connects with PrinterDevice(null, 8) and waits for the same code sequence a normal connect gives ("67 32 1:1 2 1:2"), which shows the missing entry was skipped. The second test connects, kills socat and waits for it to exit. It then sends a line feed through dataTransfer and waits for a message with what 18, probably the notice that the write did not go through.